The captions option list only refreshes when the selected caption and the available caption options both emit together, in lockstep. When just one of them changes, for example the user picks a new caption language or new options arrive on their own, the UI stays stale. Either change alone should rebuild the list, using the latest value of the other stream.

Right now uiState runs transformLatest on userSelections, and inside it it joins selectedCaptionState and captionOptionsState with zip. Zip pairs the nth emission of one flow with the nth emission of the other. So buildOptions runs only once both sides have produced a fresh value. If the selection changes twice while the options list stays the same, both changes wait for options emissions that may never come. Both inputs hold state, not events, so pairing by index is the wrong model. I want combine: it emits whenever either flow emits and uses the latest value of the other. The class doc should say the same thing.

The import swaps zip for combine. The lambda body, which picks manualOptions or captionOptions and passes it to buildOptions, stays as it is. Combine waits for one value from each side before its first emission, but both inputs are probably state flows that already hold a value, so the first emission should still come right away. A test should push several selection changes while the options stay fixed, and check that each one produces an updated uiState.